The text-size listener's callbacks are named for generic progress tracking, even though the listener it implements is about scale changes. That makes it hard to read next to the rest of the code. Its callback names should describe scale start, change and end, and text-size behaviour must stay exactly the same.

TextSizeProgressListener implements StickyProgressBar.ScaleChangeListener, but it overrides onProgressChanged, onStartTracking and onStopTracking. Those names read like seek-bar progress callbacks, not scale events. The listener interface's methods are probably being renamed to the scale-oriented set at the same time, and every override carries @Override. So this class has to follow, or it stops compiling. I'll rename the three overrides to onScaleChange, onScaleStart and onScaleEnd. Keeping the old names as forwarding aliases would only preserve the confusion, so I won't.

The method bodies stay as they are. The change callback still keeps the last scale in BrightnessHelper's brightness value and compares it with the new one. The start callback stays empty. The end callback still stores i through setBrightness. The doc comment on the end callback names the change callback, so its wording must be updated too. Other implementers of the interface, and any code that calls these callbacks, still need a look. A test should confirm that the end callback still always fires and that an equal value still counts as a shrink (18), as that comment describes.